When a child records every page of a photo book and then shares from the review screen, the recording of the last page is never uploaded or saved. Only the earlier pages reach the server, so the shared result silently misses part of what the child read. Sharing should upload and save every recorded page, including the last one. The tests should also cover a book where all pages are recorded: full read-along progress, every recording replayed in review, and one saved MP3 per recorded page.

In the review activity, uploadRecord walks the pages one call at a time, driven by currentIndex, and recurses after each page. It checks first whether currentIndex equals photoBookPlayInfoList.size() - 1. If it does, it stops the progress and saves the collected keys, or shares straight away if there are none. That check runs before the page at currentIndex is handled. So when the index reaches the last page, the method finishes without uploading it. In a two-page book, only the first page's recording can ever end up in the keys map.

The current test misses this because it records only the first page. readRecordingFirstPage never records page two, and the share assertion expects exactly one file, "PB02-1". Those expectations match the bug. I want a test that records both pages and fails today.

The fix I prefer keeps the recursive shape and moves the stopping point. The method should finish once currentIndex is past the last page, at size(), so every index from 0 to size() - 1 is processed. The batch is still tagged with the content id of the last page, which now means reading index currentIndex - 1. Without that, get(currentIndex) would run off the end of the list. I could restructure the method to upload first and check afterwards, but moving the bound is smaller and keeps the existing no-keys path. I also update the doc comment so it says "past the last page." Cases still worth a look are a book with one page, where the save uses index 0, and a last page that was never recorded, which should add no key. Probably the per-page upload already skips pages without data, but I should confirm that.

On the test side, the record helper needs to know which page it records. After the second tap it should wait until that page's info in photoBookPlayInfoList reports getSeconds() > 0, and only then check the seconds label. That way later assertions don't race the recorder. The reading helper becomes readRecording(first, second), so one test can record only the first page and another can record both. The end-screen counting test keeps its current meaning with readRecording(true, false).

The review test then pins down the full path. With both pages recorded, the end screen should show "跟读完成度：100.0%". The audio heard in review should total the sum of getRecordData().length across all pages. The old wait for pb02_2.mp3 no longer fits, because the second page now has a recording of its own. Instead I wait for the "已播放完毕" toast, which probably marks the end of review playback.

Finally, the share part should expect two entries in mp3Dictionary whose values include both "PB02-1" and "PB02-2". For each key, the stored object should be non-empty and start with the bytes 0xFF, 0xFB, so every upload is a real MP3 and not just a key. The test only passes when the last page's recording actually reaches the store.